Two test classes each carry their own copy of the steps that simulate a user tapping a JPush notification and capture the screen it opens. One copy is in the push dispatch test; the other is a private helper in the notices test. The copies already differ in detail, and more push-type tests are coming. I want a single shared way for any test to say "tap a notification with these extras and tell me what opened".

Right now `openedH5NotificationOpensItsPage` does all of this inline. It resets and re-inits the push instance for the current application, builds a `NotificationMessage` with fixed title, content and H5 extras, and calls `JPushInterface.deliver`. It then polls the main looper for up to 100 rounds, since the receiver acts 200 ms after the broadcast, and reads the next started activity. `NoticesTest` has a private `pushed(extras)` helper that does nearly the same, but without title or content. Two copies will drift, so I'll move the body into a public static `tapped(String extras)` here, next to the dispatch logic it exercises. It returns the started `Intent`, or null if nothing started.

The H5 test then reduces to calling `tapped` with its extras and asserting the data string. `NoticesTest` drops its helper and the imports only it used, and calls `PushDispatchTest.tapped`. Its messages will now also carry the "通知"/"内容" title and content. That probably doesn't affect routing, but the friend-request test should still show `NewFriendNoticeActivity` opening. The helper must keep resetting the static push instance, because it is made once per JVM with whatever application came first.